Tests that expect the network-error toast are inconsistent and noisy. Where a screen shows a progress dialog, they use one assertion helper; where it doesn't, such as pull-to-refresh or a footer tap, they wait for the toast by hand. Every check also needs a manual ShadowToast.reset() beforehand. I want one way to assert the network error, with or without a dialog, and no manual toast resets.

Right now the failure paths in these activity tests are checked two ways. When there is a progress dialog they call assertSaysNetworkError(activity.progressDialog). When there isn't, for example a footer click or plates.onRefresh(), they call ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) directly. Nearly every check is also bracketed by ShadowToast.reset(), because a toast left over from an earlier step would satisfy or confuse the next check. Forgetting a reset is an easy mistake, and the duplication obscures what each test is actually asserting.

I'll make assertSaysNetworkError accept null to mean "no dialog to check, just the toast". I'll also have it clear the toast state once it has seen the message, so consecutive checks start clean. The helper's body lives elsewhere and needs to be updated to match. Then every call site collapses to assertSaysNetworkError(null) or the dialog form, and the CommonUtils and ShadowToast imports that are no longer used go away. Resetting after the check only covers toasts from earlier checks. A stale toast from some other earlier step is not cleared automatically, so I'm leaving the existing reset before the first footer click in MyRepostRiguandianActivityTest alone. Loops like the 502 and empty-body cases in MySettingActivityTest and AboutAppActivityTest are the real test of this: each iteration must still see a fresh toast.